DialogManager's method names don't say what they show. Here showTip is used for a short timed empty-search hint, while elsewhere showMessage and showIconTip play similar roles. Callers can't tell what a call will display. The search screen's hints should use clearer, consistent names. What users see should stay the same.

The search screen has two paths that warn about empty input: the search button's click handler and the keyboard-action handler. Both close the keyboard and call DialogManager.showTip with a short Chinese notice and a 1000 ms duration. The click path trims the input first, so spaces alone count as empty. The key path checks the raw text and returns true. The trouble is naming. showTip, showMessage and showIconTip don't tell a reader whether the call shows a toast-like notice, a dialog with an icon, or something else. Across the app, the same kind of short notice is reached through different names.

I'm renaming the timed-notice call to showToast in both places and keeping the arguments as they are. The same rename goes through the other callers. showIconTip becomes showShareDialog and createDialog becomes createLayoutDialog. DialogManager itself has to change to match. I should also check the screens that aren't open right now for leftover calls to the old names. A test should confirm that empty input still shows the notice for 1000 ms and that the trim-versus-raw difference between the two paths stays as it is.